The UnionPay top-up screen should show the right service fee and the right credited amount for any amount typed, not only round figures like 100. Users who enter an odd amount such as 45 need both figures shown correctly before they confirm.

Today the test for the UnionPay top-up screen types only "100" into edit_money. It then checks that tv_amount_actually_paid reads "实际到账金额：99.40元", which implies a 0.6% fee. A round amount like that hides two weaknesses. A double product that falls just under a cent and is then truncated would drop a cent. The fee label tv_recharge_charge is never checked at all. So I want the fee worked out with exact rounding to the cent, probably in BigDecimal or whole cents rather than raw doubles. Both labels should then be refreshed from that one value on every text change.

The test should pin a case where 0.6% lands on an exact cent. At 45, the fee is 0.27 and the credited amount 44.73. I assert both lines before moving on to the existing 100 case, so that typing a new amount is also shown to update the labels. The fee text uses the same label format, "充值手续费：" followed by the amount and "元", with two decimals.